Calling `updateItems` on a form with that form's current children as the item list breaks it. Clearing the children first empties the very list being copied, so the items vanish. The form's own items would also end up listed twice. Passing the current children back in should work, with each own item appearing once.

Right now `updateItems` calls `children.removeAllElements()` and then copies `items` into `children`. When a caller passes the form's own `children` vector, both names point to the same vector. The clear empties the source before the loop runs, so nothing is copied. Even with a separate vector, the current children already contain the form's own `this.items`. The method then appends those after the given items, as the doc comment says, so they would show up twice.

I'll assign a fresh `Vector` to `children` so the given vector is never mutated mid-copy. While copying, I'll skip any element that `this.items.contains`, because those items are added once at the end. Copying the input into a temporary vector first would fix the aliasing but not the duplication, so the skip is needed anyway.

One side effect: any code still holding the old `children` reference now keeps a stale vector. That probably needs a look. `contains` uses `equals`, which for widgets is probably identity.

A test should cover three cases:
- Passing `form.children` back in keeps the non-own items, then the own items exactly once.
- A `null` list yields only the own items.
- An unrelated vector is copied unchanged.